Robolectric tests in the app leak state into each other. Shared preferences and the Firebase sign-in persist after a test, so the next test may not see a first start, and results depend on test order. Every test should begin from a clean first start.

Right now the theme sheet test's @After method, restoreNightMode, only puts AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. Whatever the test writes into the app's preferences through GlobalApplication.getPreferences, and any Firebase user it signs in, is probably held in static caches and outlives the test. A later test that expects the first-start path then takes another branch. The recipe detail test already has to force its first-time flags by hand, which is a symptom of this.

In the same teardown I keep the night-mode reset, then clear the preferences with commit (not apply), so the write is finished before the next test starts, and I call FirebaseAuth.getInstance().signOut(). I rename the method restoreFirstStart and give it the same one-line comment used in the other test classes, so the intent reads the same everywhere. RuntimeEnvironment.getApplication() gives the context, which needs its own import. The check is whether order-dependent tests now pass in isolation and in a full run.